InstanceCreatorConstructor builds objects through its creator without telling the creator which type is wanted. The type it holds is never used, so a single creator that serves several types cannot tell them apart. The creator should receive the stored type when it builds an instance.

Right now construct() switches on caseIndex, and both the default branch and case 0 call this.creator.a() with no arguments. The class keeps a type field, and its own doc comment says that field is not read. Gson's InstanceCreator contract has createInstance(Type), so the creator gets no way to learn which type the adapter asked for. Probably the creator's interface here has been brought in line with that contract, or needs to be. I'll change both branches to call this.creator.createInstance(this.type) and update the class comment to say the stored type is passed through.

I am keeping the caseIndex switch as it is. Every branch still does the same thing, and reshaping it isn't part of this task. Other places that implement or call the old a() method probably need checking so they compile against createInstance. A test should register a creator that records the Type it receives, call construct(), and assert that the recorded value equals the type given to the constructor.